Every enum's getEntries() returns an unclear, untyped P3.a_2 value. Callers cannot tell from the signature that they get the enum's own constants. I want each enum, starting with SupplierOperationsTab, to expose its entries as the standard Kotlin typed enum-entries list, consistently across the app.

Right now SupplierOperationsTab builds a static $ENTRIES from values() through P3.b_2.g and stores it as P3.a_2, and getEntries() returns that same type. The element type is lost and the names say nothing, so any caller has to guess or cast to reach BY_CUSTOMER, BY_SUPPLIER, CONSOLIDATED and HISTORY. One option is to keep the helper and add a type parameter. Another is to return values() directly. I would rather use kotlin.enums.EnumEntries<SupplierOperationsTab>, built with EnumEntriesKt.enumEntries(values()). It is the standard type Kotlin callers expect for entries, and it is still built once, statically, from values().

Declaration order still comes from values(), so the tab order does not change. The same pattern sits in FinanceView, WageFilter, CustomerTab, the Workforce enums and others, so they should all move together to stay consistent. Callers that cast or index the old P3.a_2 value, and any other uses of P3.b_2.g, still need a look. A test should check that getEntries() gives exactly the four tabs in declaration order, each with its label, such as "Por cliente" first and "Historial" last.